In the fuzzy address query, reopening a list that is already loaded (community, building, unit or room) no longer lines up with the current level numbering: the list is tagged one level too deep. A choice made from it can end up treated as the next field down. Cached lists should be tagged with the same level as their field, so re-picking behaves like a fresh load.

When isShow is true, loadCommunity, loadBuild, loadUnit and loadRoom skip the server and call showListInfo with the held list, a title and a number. Today those numbers are 3 for 小区, 4 for 楼栋, 5 for 单元 and 6 for 房间号. That third argument is probably the level or slot the view uses to decide which field a selection fills. The numbering those levels are checked against has probably moved down by one, so each hard-coded value now points one step too deep. The fix is to use 2, 3, 4 and 5. I am keeping the literals and not deriving the level from the list itself, because every other call site uses the same plain-integer form, and a new scheme would mean touching everything that reads the value.

I still need to check the non-cached branches and the response handlers. If they pass their own level to showListInfo or to the view, they must use the same shifted numbers. Otherwise the first load and a reopened list would disagree. The " 无" to " " substitution stays as it is. A test should open each cached list with isShow true and assert that the view receives the expected title with levels 2 through 5, matching what a fresh load produces.